The bounding-box code uses throwaway local names that say nothing about what they hold. In the intersection-percentage calculation the three areas are called area1, area2 and area3. In the two distance helpers the two Location objects are loc1 and loc2. A reader has to trace each line to learn which area belongs to which box and which point is which. The same pattern appears elsewhere in the app, for example l1 and l2 in the location-messages status component. The locals should be renamed to describe their roles, with no change in behaviour, so the geometry code is easier to review and maintain.

The intersection-percentage method returns 0.0 early when the boxes do not intersect. Otherwise it builds the intersection box and multiplies longitudeDistance by latitudeDistance three times: once for the intersection, once for this box, and once for otherBoundingBox. It divides the first product by the mean of the other two and multiplies by 100. The comment says so, but the names area1, area2 and area3 do not. A reader has to line up the indices with the receivers to see which is the numerator. I am renaming them intersectionArea, ownArea and otherArea so the formula reads the same as the comment.

The two distance helpers each build a pair of android.location.Location objects from corner coordinates. They call distanceTo, wrap the result in a MercatorProjection with a scale of 1, and return worldSize. Each Location's provider string is already "point a" or "point b", so pointA and pointB are the natural names. Those strings are only provider labels and I am leaving them unchanged. The same applies to the call order: pointA.distanceTo(pointB) keeps the direction loc1.distanceTo(loc2) had.

I am keeping this to renaming and not tidying further. The code suggests folding the two near-identical distance helpers into one shared builder, or factoring out an area function on the box. Both would change structure, and that deserves its own review. Pure renames can be checked by eye.

Nothing observable changes. The variables are local, so callers and the data class's public surface are unaffected. The mean-of-areas denominator stays. It is still named union even though it is not a true union, and I am leaving that name alone here. The matching clean-up in LocationMessagesStatusComponent, where l1 and l2 become userLocation and messageLocation, follows the same rule: messageLocation.distanceTo(userLocation) keeps the original receiver order. Tests should pin the existing results. The commented example, areas 4 and 2 with overlap 2, should give about 66.7. Non-intersecting boxes should still return 0.0. Each distance helper should return the same worldSize for fixed corner coordinates as before.